A reservation whose cancelled timestamp is an empty string is treated as cancelled. It is reported as cancelled, shown as a user cancellation, and gets a formatted cancel time in its status display. An empty timestamp means no cancellation happened. Such a ride should behave like a normal, cancelable ride with an empty status display, matching what the getter for the cancel timestamp already reports.

The getter getCancelled_timestamp() already treats an empty string as null. isCancelled() instead checks the raw cancelled_timestamp field. Its own comment admits that an empty string counts as cancelled even though the getter says null. The current-status logic and the display-string formatting also read the raw field with a null check. So a ride with "" gets RIDE_STATUS_USER_CANCEL and tries to format an empty string as a time. The fix is to send all three checks through the getter so there is one definition of "has a cancel time". I prefer this to sprinkling isEmpty checks at each site, or to changing the setter, because it keeps the rule in one place and leaves stored data alone. In the display branch, once the getter has returned non-null, passing the raw field to formatTimeToDisplayString is fine, because the value is then a real timestamp.

A test should set the cancel timestamp to "" on a new Reservation and assert two things: isCancelable() is true, and getCurrentStatusDisplayString() returns "". isCancelable probably depends on isCancelled, but I should confirm that. Vendor-cancel status messages should still mark the ride cancelled no matter what the timestamp holds.